When someone signs up for an outdoor event that is split into several groups, tapping the title on a member entry in the contact screen should let them pick which group to join. Nothing in our test suite covers this today, so the picker could quietly stop appearing, leaving people unable to choose between dates such as May and June. I want an automated check that an event with more than one group opens the group choice, and that it actually shows, when that title is tapped.

The existing sign-up tests drive ActivityContactActivity and ActivityJoinActivity through Robolectric against an OutdoorsServer, checking submission and finishing. None of them touch multi-group events. The group list arrives inside ActivityInfo as eventGroupInfo, a JSON string nested in the event JSON. The screen probably parses it and, when there is more than one group, makes the tv_title view in each lv_members row open a SelectListDialog2 on click. I still need to confirm that against the activity and adapter code before relying on it. Only this test file changes, so the test pins down whatever the activity does now and does not fix anything.

I will build the ActivityInfo with Gson from a literal that carries id, iid, title, subType and a two-group eventGroupInfo. That goes through the same deserialisation path as real data. A hand-built object could miss how the nested string is escaped. The info is passed under the "obj" extra, the key the activity appears to read. The server is launched with an empty "{}" body so that any request made at startup has something to answer. Rather than searching the view hierarchy for the row, I ask the list's adapter for the view at position 0 and click its tv_title. That avoids layout timing issues with Robolectric list views.

For the assertion I take ShadowDialog.getLatestDialog(). It must be a SelectListDialog2 and also isShowing(), because a dialog that was built but never shown should fail. The failure message is String.valueOf(groups), so a null or a different dialog type is visible in the report. A single-group event, where the picker probably should not appear, is a natural follow-up case but is not covered here.